The suras list screen overrides and calls its lifecycle and context hooks through short names like B, D, k, e, w, x, o and O, and it marks teardown by writing `this.F = true` instead of calling the parent. Nobody reading it can tell which framework hook each override is meant to be, or whether it really chains to the base behaviour. It should use the standard Fragment API names and call through to super, the way the other screens are being cleaned up. The screen's behaviour must stay exactly the same.

Right now this fragment has overrides named B, D, e, k, w and x, and it calls o() and O() where it needs a lifecycle owner and a context. It is unclear why they have these names, but their bodies make the intent plain. B clears `binding` and `searchBinding`, so it is the view teardown. D clones the inflater into Hilt's context wrapper, so it is onGetLayoutInflater. e wraps the default factory with ViewModelFactories, so it is getDefaultViewModelProviderFactory. k is getContext. w(Activity) and x(Context) are the two onAttach overloads. o() is handed to LiveData.observe, so it is getViewLifecycleOwner, and O() feeds a LinearLayoutManager, so it is requireContext.

The part that worries me most is `this.F = true` in B and w. That is probably the framework's "super was called" flag being set by hand, which skips whatever the base onDestroyView and onAttach(Activity) really do. I'll replace those writes with super.onDestroyView() and super.onAttach(activity), so any base-class work runs and the flag is set through the normal path. The readable names alone don't fix that. The super calls are the actual correctness improvement.

I'll keep the body logic as it is. initializeComponentContext has to keep calling super.getContext() and not the overridden getContext(). The override calls initializeComponentContext, so using the override there would recurse. The getContext override still returns null when the host context is null and `disableGetContextFix` is false. The onAttach(Activity) precondition, which rejects a second attach with a different activity, stays unchanged. Both onAttach overloads can run, and the `injected` flag still keeps injection to once. There is a bare requireContext() call on its own line before the layout manager is built. I'll leave it, because it fails fast if the fragment isn't attached, and removing it is a separate decision.

For onDestroyView, super runs first and then both bindings are nulled. The comment about both bindings wrapping the same root still holds. Observers on `surahs` and `selectedSurah` stay bound to the view lifecycle owner, not the fragment. That matters because onViewCreated runs again after the view is recreated, and binding to the fragment would stack up duplicate observers.

This is one of several fragments getting the same treatment. SettingsFragment, DownloadFragment and BookmarksFragment follow the same pattern. Their comments that still mention the old letters (for example "w rejects", "K reads binding", "z has built") need a look so they don't point at names that no longer exist. Any callers elsewhere that invoke k(), O() or o() on these fragments, and FragmentBase itself, probably need checking too. If FragmentBase declares any of these short names as its own methods, the renamed overrides would stop matching. The compiler will catch a broken @Override, but not a call site that now resolves to a different method.

A test should pin down a few things. After attach, getContext() returns the Hilt wrapper. After onDestroyView, both bindings are null, and a recreated view rebuilds them with exactly one active observer per LiveData. getDefaultViewModelProviderFactory hands out the Hilt-wrapped factory so the injected SurasViewModel resolves. Attaching to a second, different activity trips the precondition. A lifecycle run through FragmentScenario should also no longer throw a "did not call through to super" error, which would confirm the super calls are wired correctly.